Parameter null-checks across the codebase go through a project-local helper, unnamed.KotlinIntrinsics, rather than the Kotlin standard library's own null-check routine. The downloader service wrapper, the startup anchors, and assorted utility classes all depend on this duplicate. It is one more class to keep in step with the standard library, and it makes these Java files look unlike what the Kotlin toolchain itself produces. The wanted outcome: every such check uses the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same parameter names and the same nullable/non-null split as today. Behaviour for callers stays the same.

DownloaderServiceApi is a thin forwarding wrapper around a delegate. Each method checks its @NotNull parameters with KotlinIntrinsics.checkNotNullParameter, passing the parameter's own name, and then forwards every argument to this.delegate in the same order. Nullable arguments skip the check on purpose: onProgress and downloadOption in the longest createIFileDownloadTask overload, and extraConfig in createZBEasyDownloaderImpl. Primitives such as isWifiAndNRCCValid, isLaterDownloadIndexDownloadFile, isEnableResume and verbose need no check at all.

The problem is not a logic bug. The checks call a helper in the unnamed package when the Kotlin runtime already has kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same signature, an object and a name string. The project already imports kotlin.jvm.functions types, and other files import kotlin.collections.CollectionsKt, so the standard library is on the classpath. Keeping a duplicate means two places that say how a null parameter is reported. Using the real Intrinsics matches what kotlinc emits for @NotNull parameters.

I could keep KotlinIntrinsics and have it forward to Intrinsics, or turn it into a type alias. That would leave every call site untouched, but the indirection would remain and hide which routine really runs. The direct route is better: swap the import in each file and rename the receiver at each call. Arguments and the order of checks stay the same, so the first null parameter reported is the same one as before. I will not touch the forwarding calls. The explanatory comments about nullable arguments and argument order still hold, so they stay as well.

Edge cases are mostly about staying faithful. I must not add checks where none exist today. HeapFieldRef checks only declaringClass, and ViewClickUtilsKt.setClickAction checks only onClick and lets a null view fail on setOnClickListener. Those partial checks are the current behaviour, so they are not mine to widen here. Function1Mapper passes the odd name "$tmp0", which stays verbatim. I also need to be sure the exception type and message from Intrinsics match what callers or tests expect from the old helper. The old helper's exact behaviour needs a look before I assume they are the same. Intrinsics throws a NullPointerException that names the parameter and the calling method.

The same edit has to reach every class that uses the helper. That includes the startup anchors (Singularity, YtkEnd, PrivacyEnd, MMKVEnd, MainEnd, PushEnd, CrashEnd), ProcessUtilsKt, UIntArrayIterator, DelegatingWrapper, HeapFieldRef, Function1Mapper and ViewClickUtilsKt. Files in the unnamed package reached KotlinIntrinsics without an import, so they only gain the Intrinsics import. Once no references remain, KotlinIntrinsics itself can probably go, but I should search the whole project first, and any further callers need the same treatment.

Tests should pin down a few things. Passing null for each @NotNull parameter of a DownloaderServiceApi method throws before the delegate is reached, and the message carries the right parameter name. Null passed for onProgress, downloadOption or extraConfig reaches the delegate unchanged. Argument order to the delegate is preserved, most of all around the boolean pair in createZBEasyDownloaderImpl. A quick check on one startup anchor's createInternal with a null context would confirm that file's check.